The daily direct timetable screen works out, in two places, which row of the sorted diagram list is the "latest" diagram: once when a result finishes loading and again when the user changes the sort order. The two copies are near-identical but drift slightly: one looks the diagram up through the load result and the other through the stored timetable. I want this logic kept in one place so both paths always pick the same row, with no change to scrolling or trimming behaviour.

Today both onLoadComplete and onChangeSort clone the diagrams from the timetable, sort the clone into mDirectDiagrams, then read getLatestDiagramIndex() from mTimetable. If that index is not -1, they find the diagram at that index in the unsorted list and replace mLatestIndex with its position in mDirectDiagrams via indexOf. The lookup differs only in that onLoadComplete fetches the diagram from result.getTimetable() while onChangeSort uses mTimetable.getTimetable(). Since onLoadComplete already reads the latest index from mTimetable, mTimetable probably holds the same timetable as result at that point, though I still need to confirm where it is assigned before relying on that.

I'll pull the mapping into one small private method that reads everything from mTimetable and mDirectDiagrams and returns the sorted position or -1. Both callers then assign mLatestIndex from it right after sorting. I'm not folding the sort itself into the helper, because onLoadComplete trims mDirectDiagrams afterwards for non-premium official builds and onChangeSort scrolls. Those follow-up steps differ, and keeping them at the call sites leaves the ordering obvious. The helper depends on mDirectDiagrams already being the freshly sorted clone, so it must be called after the sort and, in onLoadComplete, before any trimming. That matches the current ordering.

Edge cases stay as they are. A latest index of -1 returns -1 without touching the list. indexOf returns -1 if the diagram is somehow absent, and onChangeSort's existing -1 check then skips scrolling. A test should check that, for each sort order, mLatestIndex points at the same diagram the timetable marks as latest. It should also cover -1 when there is no latest diagram, and show that results on first load match results after a sort change.